The database upload code is hard to read and maintain. It uses opaque names: the singleton field doesn't say what it holds, a parameter called a file name is actually a File, and a serial-number parameter actually receives the terminal ID. The FTP port and the remote folder path are hard-coded literals instead of coming from the shared FTP settings. Callers also repeat the raw error codes -1 and -2. I want clear names and one source for these values, with no change to what gets uploaded or where.

Today the upload class keeps its singleton in a field named s_objConfigSvc. That name reads like it belongs to a config service, not the upload class. uploadToFTPServer builds the FTPConnection with the literal port 21 and builds the target folder by concatenating "MobileLogs", "MPOS", "SDK" and "Database" with slashes. deleteFile takes a File but calls it fileName. getFTPFilename calls its argument strSerialNumber, but the only caller passes SharedPreference.getUserDetails().getTerminalId(). None of this is broken, but each name misleads whoever reads it next. The literal port and path can also drift from the FTP settings used elsewhere.

I'll rename the singleton to instance and the parameters to file and terminalId. The port and folder should come from FTPData.PORT and FTPData.FTP_DATABASE_FILES. I still need to check that those entries exist and hold exactly 21 and the same "MobileLogs/MPOS/SDK/Database" path, and add them if they don't. The upload must keep going to the same place. I'm not touching the filename format: FTP_FILE_NAME, then the terminal ID, then the timestamp from getLogFileTime, then ".db" stays byte-for-byte the same. Only the parameter name changes.

The singleton rename has a hidden dependency. SdkTestSupport resets the field by reflection using the string "s_objConfigSvc". If I leave that alone, it fails at runtime rather than at compile time, so it has to change to "instance" in the same change. The class already declares ERROR_UNKNOWN_ERROR (-1) and ERROR_NO_FLAG_ENABLED (-2). WebServiceApi passes the bare -1 and -2 into WebServiceError in three places, so I'll point those at the constants. The values stay the same, but the link becomes explicit. FTPConnection has similar noise: an ip parameter that holds a host, and a property named like its type, FTPUploadProgressListener. I'll tidy those the same way, along with the nearby small Kotlin cleanups in the GSDK upload classes, without changing behaviour.

Tests should check that the test-support reset still clears the singleton, so getInstance builds a fresh object afterwards. They should also check that the values from the FTP settings equal 21 and the old folder path, and that the error codes WebServiceApi reports are still -1 for failures and -2 when the upload flag is off.